The abstract base type for every entry in the reader's page list has the name Item2. That name says nothing about what the type is. Anyone reading the viewer presenter, the data manager, the adapters, or the grid and page viewers sees lists of Item2 and cannot tell that these hold reader pages: image pages, chapter end pages, loading, error and ad pages. The type should get a name that says it is a page in the reader. Every place that uses it should be updated to match, with no change in behaviour, so the code is easier to follow and maintain.

Right now the base class of every reader list entry is Item2. Its doc comment already describes it well: an item of the reader's page list, with a stable id for the adapter, a chapter, and a position within that chapter. The name carries none of this. In ViewerPresenter it turns up in an import line, in the signatures of addImagePages and addAdPages, in casts around CollectionsKt.last and firstOrNull, in the loop that finds where to insert a chapter by comparing chapter.order, in updateLoadingPages, and in the success and error handlers that build realPages, errorPages and oldPages. A reader of any of those spots has to open the class to learn what an Item2 is.

The fix is a plain rename to ReaderPage. That fits the doc comment and sits well beside the subclasses already in use, such as ChapterPage, LoadingPage, ErrorPage and AdPage. I considered adding a ReaderPage subclass or alias and leaving Item2 in place. That would give two names for one idea and leave the old name in every signature, which keeps the confusion alive. A real rename of the class and its constructor is cleaner, and the fields id, chapter and position stay exactly as they are.

This has to reach every holder of the type at the same time, or nothing compiles. ChapterInfo.pages and setPages, ReaderDataManager.pages, replacePages, hasErrorPage, getAdapterPosition and removePagesOf all need it. So do PageChange.pages and dispatch, ViewerState.pages, BaseReader.getPages and updateData, and ReaderPageAdapter.pages and its holder's lateinit page. GridViewer needs it for its pages list, lastPage, getPageBounds, getPageBitmap and scrollToPage. Kotlin and Java files both import the class from the zalsavel package, so each import line changes too. Subclasses that extend Item2 and call its constructor probably also need updating. I still need to search the whole project for any leftover reference, including files outside this group.

Behaviour has to stay the same, so I'll be careful with the casts. Comparisons such as the check that the last page is tailLoadingPage, or that the first page is headLoadingPage, rely on reference identity, and the rename leaves them untouched. The instanceof ErrorPage checks are also unaffected. One spot casts a ChapterPage from creditPages into the list via firstOrNull when hasInitCredit is true. That cast becomes ReaderPage and keeps its meaning. Odd conditions already present, such as pages.size() > 1 && pages.size() > 0 in addAdPages, are not part of this task, and I'll leave them exactly as they are.

Because of the Kotlin files, I should also check for reflection or string-based lookups of the class name, such as serialization, ProGuard keep rules or logging that prints the simple name. The rename would silently change those. Nothing in this file appears to depend on the name, but a project-wide text search is worth running before I call it done.

For tests, the main point is that the build compiles and the existing reader behaviour holds. Loading a chapter should give the expected list of image and credit pages with positions continuing from the list's size, plus head and tail ad pages when ads are configured. Inserting a chapter before the tail loading page, or prepending after the head loading page, should place it correctly. A failed load should swap a chapter's pages for a single ErrorPage through replacePages and return the right scroll position. Those existing tests, run unchanged, should pass as before.